When several classes are open, adding, deleting or updating students in one class's roster also triggers the roster handlers of every other class's manager. That recalculates attendance and changes sessions for classes that were not touched. Each roster manager should react only to events from its own class's roster.

Right now deleteAction and addAction accept any event whose source is an instance of Roster. So every RosterManager subscribed to the event service handles add and delete events from every class's roster, and it recalculates attendance for all of them, even when the topic or payload does not match. updateAction checks only whether the source is a Roster at all, not whether it is this manager's roster. A Roster-sourced update changes sessions without asking, so an edit in another class's roster can change this manager's sessions. Subscribers probably share one global bus, and nothing ties an event to a particular manager except its source. The simplest fix is to compare the source by identity against this manager's roster field, not by type.

For add and delete, I replace the instanceof check with `evt.getSource() == roster`. For update, non-Roster sources still need to reach the confirmation path, so I return early only when the source is a Roster that is not ours. In that case updateGUI no longer runs for that event. The other class's manager still gets the event and handles it. The doc comments should say so. A test should pin down that with two managers, an add, delete or update on one roster leaves the other manager's attendance and sessions alone.